In SkillScreen, the request for a partner skill's description goes through a PacketSender method whose name, sendSetLevel, has nothing to do with what it does. Anyone reading the skill screen is misled about what is sent. The call should be named after what it actually requests, the skill text, and the screen's behaviour must stay exactly as it is.

In SkillScreen, picking a skill slot calls PacketSender.sendSetLevel with the player's attributes, the selected monster's attributes cast to a byte, and the slot's score cast to a short. It then waits for the 0x121C reply. There are two call sites. One is the confirm path. The other is the slot-selection path, which only asks when skillTexts has nothing cached for that slot. Nothing here sets a level, so the name is simply wrong. SkillPanel and PetScreen2 make the same call for the same skill-text request, and the same kind of misnaming shows up elsewhere: sendInteract is used to fetch item details, sendSetPosture to fetch the guild list. So I'm fixing the naming across the callers instead of leaving a comment in one spot.

I'll rename the sender method itself so every caller gets the new name at once. Its signature and what it writes stay the same, so the arguments, the casts and the showMessages codes don't change. The PacketSender declaration and any other callers still need a look so nothing is left calling the old name. The build failing on a stale reference is the check. The bytes sent for a skill-text request should come out identical before and after.